When the chat screen is recreated, for example after rotation or after the system kills and restores the activity, a second chat fragment gets stacked on top of the restored one in the container. Each recreation should show exactly one chat page.

In onCreate, ChatActivity always builds a new EaseChatFragment with a Bundle carrying "chatType" and "userId" from the intent. It then adds that fragment to R.id.container. On recreation the FragmentManager already restores the earlier fragment together with its arguments. The unconditional add therefore puts a duplicate fragment on top of it, and each later recreation adds one more. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance.

Reading chatType and toChatUsername from the intent can stay outside that check, since the intent is the same after recreation and those fields may be used elsewhere in the activity. One alternative is to look up an existing fragment with findFragmentById and add only if it is missing. That does the same job but is wordier. The usual savedInstanceState check is enough here. A test should rotate or recreate the activity and check that the container holds a single EaseChatFragment whose arguments still carry the original chatType and userId.